The generated Hooligan village fills with its penned animals, crows and one Hooligan per bed, and each Hooligan is recorded as owning its bed. But nothing happens with that bed afterwards: at night the resident does not go inside and sleep in it. It should, as job 42. The test should also stop building the village on a hand-placed flat stone floor. It should use real noise terrain that stands above the pieces' floor, so that a village cut into a hillside is checked, not only an ideal flat site.

Right now the population test boots the default server and lays a single layer of stone at y 63 from −16 to 47 on both axes. It places the pen at (4, 64, 4) and the house at (24, 64, 4), builds a region over chunks x 0..1, z 0..1, and fills the village. It then checks that exactly one HooliganEntity appears and that its saved BdaBed matches the first bed marker of the house. After 100 more ticks it checks the entity count is unchanged. That proves the bed is assigned. It proves nothing about the Hooligan ever using the bed. That missing behaviour is what job 42 asks for.

The flat floor also hides a real case. In actual generation the pieces land in noise terrain, and the ground can stand higher than the pieces' floor. If the house's interior is still full of stone, or the door is buried, a resident cannot reach its bed. So I want the test world to come from a real noise chunk generator. That generator uses stone as the default block, water as the fluid, and sea level 63, with a noise router that, per my comment, gives stone up to about height 65. That puts the ground two blocks above the floor, so the village has to cut into the terrain. A biome source that always returns one plain biome keeps the terrain free of biome features and decorations. This needs the launcher to boot with a chunk generator I supply, which it probably cannot do yet, so that overload has to be written.

For each chunk I run the generator's noise fill, as the real chunk generator does, and then place the pieces that reach into that chunk. Only the piece placement goes through the per-chunk bounding box; the noise fill is given the whole chunk. I am widening the chunk range to z −1..1 for both chunk columns. The pieces or the terrain they cut may reach past chunk z 0, and I would rather over-cover than have a piece clipped at a chunk edge that was never generated.

Timing matters. The fill happens from the server tick every 100 ticks with the player near. I am ticking to 12900 first so that the fill and the first checks happen around nightfall at 13000. After the existing 100-tick no-refill check, I tick another 200 and assert that the Hooligan's sleeping position (method_18398) is exactly the bed marker. I compare against the marker, not against wherever the entity happens to stand, so the assertion proves the Hooligan slept in its own bed. I also pull the bed into a local variable so the BdaBed check and the sleep check use the same value.

Beyond the test, HooliganEntity needs the nightly behaviour: when it is night and it owns a bed, walk to it and sleep, and probably wake at day. The place-in-world path may also need to clear terrain inside the pieces so the bed is reachable. I still need to check whether the structure processor already replaces that ground. Edge cases to keep in mind: a bed that is missing or broken, a bed already occupied, and the bed position after the piece's rotation. Here the rotation is field_11467, but the lookup should go through the markers.

So the test pins down four things. The village still fills exactly once on noise terrain. It still has one Hooligan owning the house's single bed. The count stays stable after another fill interval. And 200 ticks later, at night, that Hooligan is sleeping at that exact bed position.